When a range field has just been edited in the category filter dialog, Apply waits a hard-coded 500 ms so the debounced range refresh can finish first. That number is not tied to the debounce interval itself. If the debounce is ever lengthened, Apply could run on stale ranges. Apply's wait should always follow the debounce delay.

Today `afterTextChanged` sets `mrunnableTextChangedRun` to true and runs `mrunnableTextChanged`, which schedules the debounced range refresh. In `executeApplyFilter`, when that flag is still true, `delay` becomes a literal 500 before posting to `handlerExecuteApplyFilter`. So the number 500 is stated once in code and twice more in comments. It only works while it is at least the debounce interval. Nothing ties the two together, so tuning one silently breaks the guarantee that Apply waits for the refresh.

I'll have `executeApplyFilter` use the named `FILTER_DELAY` constant, which the debounce should share. If it isn't defined in this class yet, I'll need to declare it and point the debounce at it too. I'll also reword both comments, in `afterTextChanged` and the Apply button's `onClick`, to refer to the constant so they don't go stale. The `hasMessages(0)` check for the search handler is a separate path and stays as it is. A test should edit a range field, press Apply right away, and confirm the filter runs only after the refreshed ranges are in place, even with a different constant value.